Reading a four-byte value from a byte buffer in the camcorder profile serialization code needs a dependable, tested result. When not in plain order, the bytes must be swapped pairwise before assembly, and the caller's buffer must never be altered. Callers currently cannot rely on either behaviour.

The camcorder profile provider turns raw bytes into a numeric value, and a boolean decides whether those bytes are read in plain order or with each adjacent pair swapped first. I want that logic in one place that can be called directly. My guess is that today it is inline or private, and that it may do the swap in place, which would corrupt the caller's array. Swapping a copy, or assembling straight from the swapped indices, avoids that mutation. It also keeps the routine free of side effects, so the same buffer can be read twice.

The test in ResidueTest should fix the exact semantics with bytes 1, 2, 3, 4. Passing false must give 0x02010403L, passing true must give 0x01020304L, and the first byte must still be 1 afterwards. Any call sites in other files that do this conversion by hand probably need to switch to the shared routine.